The code carries redundant casts: (LevelRecord) on save-game lookups in HomeScreen, (ITwoDimensional) on list elements, and (float)/(int) wrapping values that already have that type. They add noise and compiler or lint warnings. The casts should go and behaviour should stay identical.

In HomeScreen, the hat drawing looks up "e1s1" through "e1s4" in mSaveGame.GetData() and casts each result to LevelRecord before checking for null and a score of 3. If GetData() already returns a map typed to LevelRecord, the cast is pure noise. I should still confirm that return type, because if the map turns out to be raw, dropping the cast breaks the build. The same pattern shows up elsewhere. In LevelScreen and PhysicsHelper, ITwoDimensional casts sit on elements of collections that are probably already typed that way. In PhysicsHelper, (float) wraps Math.abs of float values. In the GLSurfaceView DrawdleView, (int) wraps Math.round of what are probably float quotients, and those already return int. In the SurfaceView DrawdleView, ticks is cast to float before being divided by 1000f, which promotes it anyway.

I prefer deleting the casts over suppressing the warnings, since none of them changes a type or a result. Null records still skip the hat. The checks to make are that each expression's static type really matches what the cast claimed, with no long-to-int narrowing and no raw collections, and that the project builds. A test should confirm that hats draw only for records with a score of 3 and are skipped when a record is absent.